The call sites that build view-binding and intent-extra names from code points each call the BitOperation helper through a different set of names. Some use of/toChar/toValue, some of/fromCode/toCode, and some forChar/fromValue/toValue, even though every loop does the same thing. I want one consistent vocabulary across every file, so readers and future edits do not have to translate between synonyms. Every produced string must stay exactly the same.

In this binding class, three loops walk a code-point iterator. Each one picks a BitOperation with of(c), turns the code point into a number with toValue(c), adjusts it by a key, the running length and sometimes an offset, and turns the result back into a char with toChar. The same pattern appears in App2AppCompleteActivity as fromCode/toCode, and in FingerprintFailActivity_ViewBinding as forChar/fromValue/toValue. The pattern is identical everywhere, but the names differ per file, which makes it look as if different operations are involved. I am settling on one triple for the whole project: select for choosing the operation, measure for turning a code point into a value, and decode for turning a value into a char. I chose new neutral names over keeping one of the existing sets, because the existing sets overlap awkwardly. toValue, for example, shows up in two different sets. I still need to check how BitOperation itself defines these methods, and whether any old name has to stay for callers I have not touched.

The arithmetic inside each call must not change at all. That means the same key repetitions, the same add or subtract of the offset, and the same use of the running length. The thrown IllegalStateException message has to be built the same way too. Other files use the helper as well, so every call site has to move together or the build breaks. A good test checks that each generated view ID name, extra key and exception message is character-for-character identical to what the current code produces.